The Java cart screen and the Kotlin shopping cart screen report a cart summary through different helpers, so the cart analytics event can drift between them. Both screens should send the cart event through the same shared path, with the same rounded amount, total quantity and line count. The Java cart screen also builds metafield identifiers for the percentage config and holds a cart-related object that should now go through the project's current entry points. Other callers of the screen callback interface must keep compiling. Nothing the user sees in the cart should change.

Today, when itemsSummary is non-empty, CartFragment calls trackingHelper.trackCart(mActivity, Math.round(paymentAmount), totalQuantity, cartItems.size()). The Kotlin ShoppingCartFragment calls appUtils.logCartSummary with paymentAmount.roundToInt(). These are two separate tracking paths for the same event. I'll route both through the static ShopifyBuyHelper.trackCart, keeping the arguments the Java comment describes: the amount rounded to a whole number (12.6 becomes 13) and the total quantity kept apart from the line count. I'm using the shared static helper rather than the per-fragment trackingHelper instance because it gives one place that both screens share. I need to confirm that trackCart's amount parameter accepts what Math.round returns. Math.round gives an int for a float and a long for a double, so the type of paymentAmount matters.

Alongside this, the percentage-config branch calls AnalyticsTracker.Companion.buildMetafieldIdentifiers. I'll switch it to the static AnalyticsTracker.getMetafieldIdentifiers with the same single-element list. I'll also retype the cartController field from CartController to AppConfigManager, which lets the CartController import go. Every use of cartController in this file still needs a look, to check that the methods it calls exist on AppConfigManager and that AppConfigManager is imported. On the Kotlin side, price formatting moves from appUtils.formatPrice to cartUtils.formatOrderPrice. ActivityCallbacks gains an onEvent(String, Object) method with a default empty body, so CartFragment, which implements the interface, needs no override.

A test should check four things. trackCart gets the rounded amount. Lines with quantities 3 and 1 report 4 and 2. Nothing is tracked when the summary is empty. The metafield identifiers built from one percentage config object match what the old builder produced.